File uploads go to a fixed Qiniu upload endpoint chosen by the SDK's default configuration, and the download addresses built from returned keys are hard-coded in several fragments. The app needs to work against a different or replacement server, for example in tests. Upload and file hosts should follow the app's host configuration instead of being baked in.

Today the uploader builds its Qiniu Configuration with only chunk size, put threshold and timeouts. So the SDK picks its own zone, and uploads always go to Qiniu's regular upload hosts whatever backend the app is pointed at. Meanwhile the callers that turn a returned key into a URL each hard-code an https file domain. Since the project already has HostSdk for resolving named hosts, I'll read an "upload" host from it, parse it as a Uri, and give its authority to a FixedZone. I'll also set useHttps from whether the scheme is "https". That way a plain-http stub server works too.

The authority keeps any port, which a local stub probably needs. A missing or malformed "upload" entry would produce a null authority, so the host configuration needs checking. The manager is created lazily once, so the host must be set before the first upload. The fragments need the same treatment, each with its own host key. A test should check that an upload reaches the configured host and that the resulting URL uses the configured files host.